When a user withdraws a like, or a reply or post is deleted, the server keeps the record and marks it, but the local copy of a like has no way to hold that mark. Withdrawn likes therefore keep showing up on posts. Removed likes, replies and posts should disappear from what the app shows after sync.

Today DiscussAgree carries only id, discussId, userId, createAt and operDate, plus a userName that is filled in from User. Its full constructor takes just those five stored fields. The server signals a withdrawn like by keeping the row with a status of 1 instead of dropping it, so the sync can carry the removal. Locally that flag has nowhere to live, and queryDiscussAgreePaging returns every like for a discussion. Deleting local rows during sync might seem simpler, but then the removal would depend on the sync path doing the delete. Mirroring the server's status field keeps the local copy a faithful copy, and readers can filter on it.

I'll add an int status with a getter, a setter and a constructor parameter, and note in the class comment that 1 means withdrawn. DiscussReply gets the same treatment. The greenDAO DAOs need the new STATUS column in their create-table, bind and read code. The queries should exclude rows where status is 1 (STATUS_REMOVED). The new column is NOT NULL, so existing installs probably need a schema bump or migration, and that still needs a look. Every caller of the old five-argument constructor has to be updated as well. A test should sync a like with status 1 and check that queryDiscussAgreePaging leaves it out, while status 0 still shows.